The drawer dialog listener copies MainActivity.ZERO into local variables that are never read, once in each of its three switch branches. These dead locals add noise and may trigger unused-variable warnings. The goal is to get rid of them, and of similar leftover reads elsewhere such as in the splash completion hook, without changing behaviour.

In DrawerDialogListener's onClick switch, the default branch and cases 0 and 1 each declare a local (zero or zero2) from MainActivity.ZERO. Nothing uses it afterwards. Each branch then finds the drawer layout, calls findDrawerWithGravity for Gravity.START, and checks for null before isDrawerOpen. Reading a static int constant has no side effect, so deleting these locals leaves the drawer logic exactly as it is. The comment explaining why the null check must come before the open test stays as it is.

I could keep the reads behind some annotation, but nothing depends on them, so removing them is simpler. SplashCallback has the same kind of dead read of Splash.ZERO. There I also remove the now-unused Splash import and reword its Javadoc, because onComplete becomes empty. I still need to check whether ZERO is used anywhere else before deciding if the constants themselves can go. A test would only need to confirm that each dialog action still closes an open start drawer and does nothing when no drawer is present.